The fast bundle path can teleport, rotate, move and write metadata for a client-side entity, but it has no way to show an item. A fake entity cannot wear equipment, and an item display cannot be given its item. Equipment packets built through the factory also just fail as unmodelled on this adapter. Plugins that animate fake entities, such as mannequins holding tools or floating item displays, need to set these in the same bundle as movement. Callers should be able to pass a Bukkit ItemStack, the server's own stack, or a native item value.

Today the "fast" case in Probe builds one bundle for entity 42 with a teleport, a head rotation, a shared-flags metadata write and a relative move. The matching PaperRunTest awaits each of those packets and then the bundle delimiter. The adapter's ConnectionOperations has no equipment or item-display operation. PacketFactory.equipment throws unmodelled for ENTITY_EQUIPMENT, and Values has no way to turn a caller's item into a server ItemStack. So the gap is in the adapter, not in the API shape.

I'll add a Values.item helper. It unwraps a NativeValue, takes a server ItemStack as it is, copies a Bukkit stack through CraftItemStack.asNMSCopy, and rejects anything else with an IllegalArgumentException. Copying fits here because the server also copies a stack when it puts one into a packet. Equipment then becomes a ClientboundSetEquipmentPacket, in both the factory and the fast path. The item display could have gone through the general metadata writer with a raw field, but then every caller would need to know the ITEM_STACK field. A dedicated itemDisplayItem that reuses the existing metadata path keeps that knowledge in one place.

Slots arrive as NativeEquipmentSlot, or as an int on the fast path, and I index EquipmentSlot.values() directly. That only works while NativeEquipmentSlot keeps the server's EquipmentSlot order, so I'll write that assumption in a comment at both spots. Probably a check on newer versions is needed too. An out-of-range id fails with an array index exception, not a clear message. The packet view for equipment also needs updating so listeners can read these packets.

For the probe, I'll wrap a diamond_sword Bukkit stack through api.utilities().items() once, outside the bundle. Inside it, I'll set it as entity 42's HEAD equipment and as entity 43's display item. The test should await the SetEquipment packet for entity 42 with HEAD and one diamond sword. It should then await the entity-data packet for id 43 with index 23 holding that item, both before the delimiter, so order and bundling are pinned down.